In the login screen, the field that holds the error-message dialog is named as if it were a loading dialog. That misleads anyone reading or extending the login flow. The name should say that it is the error popup, and error-display behaviour should stay unchanged.

In LoginActivity, showErrorDialog keeps its CommonMessageDialog in a field called loadingDialog. It creates the dialog only when that field is null or not showing, passes in the tip text with false, wires the OK listener to dismiss it, and then calls show. Nothing about it is a loading indicator. The name is simply wrong, and it invites someone to reuse the field for a progress dialog and collide with the error popup.

I'm renaming the field to errorDialog everywhere it appears. The reuse check, the OK listener that dismisses, and the final show call keep exactly their current logic. I'm renaming rather than adding a second field, because there is only one dialog here and its only role is showing errors.

Any other references to loadingDialog in this class must be updated too. I still need to check whether anything outside the class touches it. If there is a test, it should confirm that a second call to showErrorDialog while the first dialog is up does not create a new instance.